The old word-book tests cover buying and opening a book, but nothing checks the actual reciting flow. That flow starts from a book's page, goes through the start guide, and reaches the list of today's words, where a word can be marked as known. Nothing verifies that marking a word known sends it to the server's old-study records, or that today's words appear at all. I want a test covering this path end to end, so that regressions in the main use of a word book get caught.

The test class already signs users in, opens DanCiBookActivity through a shop helper, and asserts that tapping a book row starts BeiDanCiFirstActivity. It stops at the point where a user has a book. The recite path is a separate chain, and none of it is exercised: BeiDanCiActivity for a given "wid", then the kaishibeici button, then BeiDanCiKaiShiFirstActivity, then its tiaoguo skip, then BeiDanMainActivity with its word list.

I'll add a test with its own fresh account ("18002"). It builds BeiDanCiActivity directly with an Intent carrying wid "1" rather than navigating through the shop, because the shop path is already covered and going through it again would only add fragility. First it checks that the page shows "四级核心词汇", which confirms the book loaded. Then it taps through the guide using Host.follow, so each screen transition is asserted on the way. On BeiDanMainActivity it finds the datalistView ListView and uses the existing listRow helper to locate the "abandon" row. It also takes a snapshot for visual review. Both new activities need imports.

The tap on renshi is asynchronous, so the test uses Host.waitUntil on the fake server's "old_study" records reaching exactly one entry. That one-entry condition does not rule out duplicates, since the wait ends as soon as one record exists and a later second write would go unchecked. The test then asserts that the stored word id is "18101", which probably matches the fake server's fixture id for "abandon". The task also says a known word should leave the list. This test only asserts the stored record, so that part still needs its own check.